Several chapter lists send students to the wrong PDF or to none at all. In the class 10 English list, "Note Making and Summery, (Section-B)" opens the Letter Writing file. Other screens have the same kind of fault: a row pointing at the previous chapter's file, or a row with an empty link. Back on each list screen opens the home screen, but the list stays underneath it, so repeated back presses stack up screens. The shared text also runs "the great app" straight into the store link with no space. Each row should open its own document, back should leave the list, and the share text should read cleanly.

Right now MEnglish_10 builds its productList by hand, and each Product carries a title, an icon and a storage URL. The Note Making row holds the same URL as the Letter Writing row right after it, pointing to "Section B  Letter Writing.pdf". This looks like a copy-paste slip, and nothing checks it, so tapping Note Making quietly opens the letter writing notes. The fix is to point that row at its own file, "Section B Note Making.pdf", under the same english 10 folder, and leave the token placeholder as it is. The title text keeps its current spelling. I am only fixing where the row leads.

The same kind of slip shows up elsewhere. In MathsActivity_10, Quadratic Equations reuses the ch.3 pair-of-linear link and should point to the ch.4 quadratic equations file. In Mscience_10, the Human Eye row has an empty string and should get its ch.11 link. Several other screens probably need the same pass, and each needs its own check. I would rather fix each bad entry on its own than restructure how the lists are built. Deriving URLs from titles is not an option, because the storage file names do not follow the titles (they contain typos like "Arthmetic" and "coordnate"). A test that reads the link a given row actually launches is the check that holds up.

For back handling, onBackPressed in MEnglish_10 never calls super. It starts SecoundActivity and returns, and the existing comment says plainly that the activity is not finished, so every press piles another home screen on top. Calling super on its own would just pop back to whatever launched the list, which is not the home screen the code clearly wants. So I keep the explicit start of SecoundActivity and call finish() straight after, then update the doc comment to say what now happens. MathsActivity_10 gets the same change, and I expect the other list screens to need it as well.

The share text is "the great app" joined directly to the store URL, which runs the words into "https". Adding a trailing space to the literal is enough. The message keeps the same subject and link and uses BuildConfig.APPLICATION_ID here. Other screens build the same message in other ways (a literal package id, or an app_url variable), so each needs the same one-character fix.

The tests should tie each corrected row to the file it opens. For each case, open the screen, click the card at the given row index, and assert that the data string of the next started activity contains the expected path followed by "?alt=media". For this file that means the Note Making row and "Section B Note Making.pdf". Checking the path rather than the whole URL keeps the test independent of the project id and token placeholders.

The back test should loop over every list screen. For each one it should check that back starts SecoundActivity and that isFinishing() is true afterwards, then confirm the home screen inflates with its English 10 button showing. One edge case: the row indices in the test assume the RecyclerView has laid out enough children under Robolectric. Reading the row titles first helps make sure the list has been laid out before clicking.